Several form plugins read page-cache values with explicit casts to String, and one builds a raw Pair. These casts and the raw type add noise and IDE/compiler warnings, which hide real problems. The code should read the same values cleanly, without changing behaviour: same keys, same checks, same results.

In this plugin, the task-id check before starting an extraction reads "llmTaskId" and the polling in onProgress reads "llmTaskId" and "llmTaskType" from the page cache, casting each result to String. These casts probably do nothing, because the page cache's get already appears to return String. If so, the cast is flagged as redundant and makes the reads look more uncertain than they are. I'll confirm the return type before dropping the casts. The fix is to assign the result directly. I won't touch the logic around it: the StringUtils.isNotEmpty checks and the case-insensitive "extract" comparison stay as they are, so a missing key still yields null and behaves as before.

The same pattern appears in RcptPayRegisterPlugin for "billcretype" and "defaultSettleOrgId", so I'll clean those up in the same pass. In PerformConfirmEditPlugin, the raw new Pair should use the diamond so it is type-checked against the method's declared return type. No test should see a difference. Compiling cleanly and the existing behaviour of the polling and defaulting paths are what matter.